The result-screen tests wait for the record submission to fail by watching for a "Failure" dialog title. That couples the wait to one outcome. Only ResultTest waits at all: the game test reaches the result screen and then stops with the submission still in flight. Tests should wait until the result screen has actually finished sending its record and closed its wait dialog, so nothing is left running afterwards.

Today ResultTest has a private awaitFailure that runs the looper until latestDialogTitle() returns "Failure". That ties the wait to how the submission ends rather than to its completion. GameTest also lands on ResultActivity but never waits, so its submission probably keeps running after the test. I want one shared helper on Phone, awaitSubmission, which runs the looper until ResultActivity's static waitDialog is back to null. The field is private, so the helper reads it by reflection and turns a ReflectiveOperationException into an AssertionError. Both test classes can then call it.

In ResultTest I drop awaitFailure. Where the failure itself matters, the test asserts the "Failure" title explicitly after waiting, next to the existing "Transmission failure" message check. The ranking test also takes a shortcut: it calls result(phone.back(), …) instead of backing out, closing the phone, and reaching into Global.gameActivity. That is probably fine now that the wait no longer depends on the dialog, though I should confirm back() returns the game activity there. GameTest gets the same wait after its score check, plus a plain TextView import.